The sample question presenter calls its Rx chains through names that say nothing: each request is written with `.e(...)`, `.h { }` and `.c(...)`, and the observers take a `b_2` in `onSubscribe`. A reader cannot tell which call sets the scheduler, which handles errors and which subscribes. The code probably does not build against the standard RxJava API either. The presenter should read as ordinary RxJava, using its real operator and type names, while keeping the same progress, error and navigation behaviour for saving a question, submitting and starting sections, starting the interview and ending it.

The presenter has five request methods: the save-question call, `submitSection`, `startInterview`, `startSection` and `endInterview`. All five follow one pattern. The repository call returns a stream. `.e(SchedulerProvider.applySchedulers())` is applied to it, then a `.h { }` block that hides progress, reports the error or moves to the next question, and then `.c(object : ApiObserver<...>() { ... })`, whose `onSubscribe(d: b_2)` passes the handle to `addSubscription`. The import `disposables.b_2` and the single-letter calls have no clear meaning. From where they sit in the chain, though, they match RxJava's usual shape: a scheduler operator, an error side-effect, the terminal subscribe, and the disposable type.

The problem is readability, and probably compilation too. Nobody can maintain this chain without guessing what each letter does. If the project depends on `io.reactivex`, these names probably do not resolve. My plan is to map them straight across. `b_2` becomes `io.reactivex.disposables.Disposable`, `.e` becomes `subscribeOn`, `.h` becomes `doOnError`, and `.c` becomes `subscribe`. The lambda bodies and the observer overrides stay exactly as they are, so the only thing that changes is the names the code calls.

I am choosing a one-for-one rename over a reshaped chain, such as folding the `doOnError` work into the observer's `onError`. A rename keeps behaviour fixed, and these blocks do things that are easy to break. In `submitSection` the error block re-attaches the view and, unless `skipNext` is set, calls `showNextQuestion3()`. The comment says the next question then shows from that block as well as on success. In `endInterview` the block calls `onError` and `showFinished()`. Under `doOnError` the block runs as a side effect before the error reaches the `ApiObserver`. That matches where `.h` already sits, so the observer's own error handling keeps running after it. Moving that logic would be a separate decision.

One point needs a look before I trust the mapping: the return type of `SchedulerProvider.applySchedulers()`. `subscribeOn` takes a `Scheduler`. If that helper returns something else, for example a transformer meant for `compose`, the `subscribeOn` call will not type-check and the chain needs rethinking. I also need to confirm that `ApiObserver` declares `onSubscribe(Disposable)` with that exact signature, so the `override` still matches.

The same pattern appears in the other presenters and should move together with this one. `PracticePresenter` uses `saveAnswer` and `updateAnswer` and also logs through `a_2`, which becomes `Timber`. Both `InterviewPresenter` classes use it, and so does `InterviewStartPresenter`, where `c_2.a()` becomes `Schedulers.io()`. Once all of them use the `io.reactivex` names, no `disposables.b_2` import should remain anywhere. I will search for leftover uses of `b_2`, `.e(`, `.h {` and `.c(object` in other callers.

Tests should pin the observable behaviour per method. When a repository stream errors, `showProgress(false)` must be called in the save and start paths. In save-question, `onError` must receive the throwable. In `submitSection`, `showNextQuestion3()` must be called only when `skipNext` is false. In `endInterview`, both `onError` and `showFinished()` must be called. On success, `onComplete` must hide progress where it currently does. Each subscription must be handed to `addSubscription`. A test scheduler or a trampoline in place of the real scheduler keeps these checks synchronous.